MarketApplication, like several nearby classes, uses throwaway names. The active setter's parameter is called `bool`, and the launcher-intent builder calls its local `i`. These names say nothing about their purpose and slow down review. They should be renamed to descriptive ones, with behavior left exactly as it is.

At present, setActive takes a parameter named `bool` and assigns it to the `active` field. The method that builds the launch intent for the GoApkLoginAndRegister component stores that intent in a local named `i`. It sets ACTION_MAIN, the launcher category, the NEW_TASK and RESET_TASK_IF_NEEDED flags, and the EXTRA_TO_EBOOK extra when `ebook` is true. Neither name helps a reader. The same pattern runs through the runnables and listeners that change alongside this file, where `dialog2`, `i` and `s` become `dialog`, `dialogKey`, `state` and similar names.

I am keeping this a pure rename. The setter parameter becomes `active`, which means I have to keep the explicit `this.active` to avoid shadowing. The intent local becomes `intent`. No signature, flag, extra key or component string changes, so callers need no edits and there is nothing new for a test to cover beyond confirming that the returned intent and the active flag behave as they did before.